The team home screen can freeze when it is built. Setting up the pager waits for the team's primary banner and holds the calling thread until one arrives. Some team configurations have no banner at all, and then the screen never gets past that point. Even when a banner does exist, everything else on the screen waits for it.

The home screen should load its game schedule without waiting for any banner. If a banner arrives later, including after the schedule is already showing, its page should still appear in the pager.

Today `adsComposePager` calls `adminService.initTeamConf()` and then takes `adminService.primaryBannerSubjectTeam.blockingFirst()` into `gameScheduleOfTeamStatesMixed.ad`. Only after that does it set `isShowNotice` to true and `index` to -1. The doc comment says plainly that the calling thread is held until the banner subject emits. Later, `updateGameStates` decides whether an ad page is used, based on the notice flag and whether an ad is present.

The trouble is that a team configuration may never produce a banner. In that case `blockingFirst` simply never returns. If it is called from the UI thread, which is probably the case during screen setup, the app hangs. When a banner does arrive late, the rest of the setup is still stalled behind it. Waiting for the banner before composing the pages has to go.

I will subscribe to `primaryBannerSubjectTeam` instead, observe on the main thread, and add the disposable to `lifeTimeDisposable` so it ends with the view model. `isShowNotice` and `index` are set straight away as before. When a banner emits, I store it in `ad`. The pages then have to be composed again, so `updateGameStates` needs the schedule it last received. I will keep it in a new `lastGameSchedule` field, assigned at the top of `updateGameStates`. The banner handler then calls `updateGameStates` again with that stored schedule.

I considered combining the banner and the schedule into one stream. That would hold back the schedule until a banner came, which brings back the same hang for teams without one. Putting a timeout on the blocking call would still block and would need an arbitrary limit. Errors from the subject get logged instead of crashing.

There are a few orderings to handle. If the banner comes before any schedule, `lastGameSchedule` is null, so only `ad` is set, and the first `updateGameStates` picks it up. If it comes after, the pages are recomposed. If the subject emits more than once, each emission replaces the ad and recomposes. `updateGameStates` runs in `doOnNext` before the hop to `Schedulers.io()`. That thread should still be checked, because the banner handler now writes and reads the stored schedule on the main thread.

Other classes have moved to Kotlin-style APIs, so this class has to follow. `defineGameState` becomes an extension on the game, and `findNextLiveGameCandidate` becomes an extension on the list. `gameTextFormatter` exposes `getEventsText()`, `getStatisticsText()` and `getBuyTicketsText()`. `remoteConfigService` offers a `maintenanceBannerText` property and an assignable `maintenanceTextListener`. `updateFromGame` now probably takes a non-null game, so `updateGameState` will only forward a game that exists; a null game leaves that state as it is. The game-stream `subscribe` passes two lambdas after a single parenthesised one, which Kotlin does not accept, so all three lambdas go inside the parentheses.

Tests should pin down several things. `adsComposePager` must return while the banner subject has emitted nothing, with `isShowNotice` true and `index` -1. A banner emitted after a schedule must set `ad` and trigger recomposition of that schedule. A banner emitted before any schedule must not fail and must show up on the first update. An error from the subject must be logged rather than crash. `updateGameState` given a null game must leave the existing state untouched.